In the scholarship list, a row whose image value contains "No image associated" can show a picture belonging to another scholarship. This happens once recycled rows are scrolled back into view. Rows without an image should show the standard placeholder, so that users are not shown a misleading picture.

When I bind a row in ScholarShipAdapter, Glide loads the image only if getImage() lacks the "No image associated" marker. In every other case nothing touches imgCollegesImage. RecyclerView reuses view holders, so a holder that last showed another scholarship's picture keeps that drawable when it is rebound to a row with no image. The fix is to always give the view a definite drawable. In the marker branch I load R.drawable.placeholder_image through Glide. I go through Glide rather than calling setImageResource directly because routing it through Glide probably also replaces any pending request for that view. That stops a slow earlier load from landing after the rebind.

A null image still throws at contains() and is caught by the existing handler. That path still does not reset the view, and it probably deserves a separate look. TenthScholarShipAdapter has the same pattern and needs the same else branch. A test should bind a holder to a row with a real image, rebind it to a marker row, and check that the placeholder ends up displayed.